The survey list can get out of sync when updates or rebinds happen quickly. If `updateList` is called twice before the first diff finishes, both diffs are computed against the same old list. The second result is then applied to a list that has already changed. Separately, rebinding a view holder leaves the earlier question's answer subscription alive, so stale or duplicate answers can still be emitted. Each dispatched update should start from the list actually on screen, and a holder should only report answers for the question it currently shows.

Today `updateList` wraps a `DiffCallback(items, list)` in a Single. It computes the diff on the io scheduler and swaps `items` and dispatches on the main thread. The comment already admits that two quick calls can each diff against the same old list. Nothing cancels the earlier Single, so both results get applied, and the second one's old-list view no longer matches what the adapter holds after the first swap. I plan to keep a reference to the in-flight subscription in a nullable `Disposable` field and dispose it at the start of each call. A cancelled diff never reaches the main-thread swap, so whichever diff does dispatch started from the displayed `items`.

I'm choosing this over chaining or queueing the diffs: only the latest target list matters, and dropping superseded work is simpler. One edge case: `items` is still read on the caller's thread when the callback is built. That is fine as long as `updateList` is called from the main thread, which I should confirm. I should also check whether `pendingDiff` needs disposing wherever `disposables` is cleared.

In `bindQuestion`, the subscription is stored in `holder.itemView.tag` and added to `disposables`. Rebinding overwrites the tag without disposing the old one, so it leaks and keeps forwarding answers to `answerRelay`. Before subscribing, I'll dispose any existing tagged `Disposable` and remove it from the composite. That also keeps the composite from growing on every rebind.

Tests should check two things. First, two rapid `updateList` calls produce one dispatch whose final item count equals the second list. Second, rebinding a holder stops answers from the previous binding reaching the relay.